In the service repair flow, an order submitted through the old repair form in another city does not reliably open its old-style detail screen when tapped in the new repair list. Completed repairs in the done tab also need to show their completion time, so tenants can see when each repair was finished.

The repair list in the current city can also hold orders submitted through the old form in an earlier city, as the existing tests do by calling city("sz", …) and then submit(form(0)). No test checks what tapping such an item does. I want a tapped old-form order to open RepairsDetailsActivity and not the new detail screen. The new test logs in, submits form(0) in 深圳, switches to 北京, opens repairList(), waits for rv_repair_list to hold 3 items, clicks item 0, and asserts that the next activity's simple name is RepairsDetailsActivity. The routing itself lives in the list's click handling, which still needs a look, and the item order there may matter.

For the done tab, the test already checks that "水龙头" shows after tapping tv_done. I will extend that check so it also requires the text "完成时间：2024-10-09 15:00". That needs the done-item layout or adapter to render the completion time in this format, probably read from a stub repair record whose data I should check.